The promotions dialog sets its window background from a bare literal 0, which only reads as "transparent" because a comment says so. The wanted outcome is a dialog that behaves exactly as today, with a clear background around its own layout, expressed in code that is self-explanatory, so future edits don't break it by accident.

In `onCreateView` of `PromotionsDialogFragment`, the dialog window's background is set to `new ColorDrawable(0)`, and a comment explains that color 0 is fully transparent so only the inflated layout's background shows. The behaviour is right, but the intent sits in the comment rather than in the code. A reader has to know that 0 is ARGB with zero alpha, and someone tidying the literal could easily turn it into an opaque color. `Color.TRANSPARENT` is the named constant for that same value, so using it changes nothing at runtime and makes the meaning obvious.

I considered a `@color` resource or `android.R.color.transparent` through `ColorDrawable`. Both add a resource lookup for no gain. The framework constant only needs the `android.graphics.Color` import. The comment can stay, since it explains why the window must be transparent. A test would only need to confirm that the window background is still a `ColorDrawable` with alpha 0.